The shopping list's overflow menu shows the wrong labels. Its entries read edit, delete, share, duplicate and close, but they actually rename the list, reset done items, clear it, duplicate it and delete it. Users are misled about what each entry does, especially the last one, which deletes the list but says "close". The menu should show labels that match its actions. The selected palette chip, the note field's label, the all-colours chip, the rename field's label and the import dialog title should keep their current text.

IconButtonContent is the shared small-content class: it holds AppStrings and returns one string per kind through a switch. Kinds 16 to 20 are the list menu items. They currently return strings.edit, delete, share, duplicate and close, while the menu does rename, reset done, clear, duplicate and delete list. The labels look like they were copied from a generic menu and never matched. I map 16 to rename, 17 to resetDone, 18 to clearList and 20 to deleteList. Duplicate stays on 19. I also update the class comment, because it describes the same wrong labels.

ComposeScreens builds several of these text slots with PanelLambda(strings, kind): the selected palette row's chip, the note field label, the all-colours chip and the new-item dialog title. I want them all on IconButtonContent, the one class that owns these contents. So I add kinds 3 (active), 4 (thoughtPlaceholder), 6 (all), 10 (listName) and 14 (pasteImportTitle), and switch those call sites to IconButtonContent with the same kind numbers. Kind 9 is already newItem. Keeping the numbers avoids touching the composable keys. I still need to confirm that PanelLambda's kinds 3, 4, 6, 9, 10 and 14 return these exact strings, so the text does not shift, and that 10 and 14 have callers too. I also need to check whether PanelLambda still has other users before touching it. A test should check each kind from 16 to 20 against its string, and each new kind against the string PanelLambda returned for it.